On the bead (pin dou) settings screen, tapping generate opens the blank-canvas generating screen and passes only the image path. The drawing name and the column, row and colour-count choices are dropped. The generated pattern should follow what the user set.

Right now the tvGenerate click calls BlankCanvasGeneratingActivity.open(this, path). The comment above it says plainly that the column, row and colour slider values are never sent. So whatever the user sets on progressColumn, progressRow and progressColor, and whatever they type into etDrawingName, is ignored. I'll point generate at PinDouDetailActivity through startActivityWithCallBack instead. It gets the path, the name (text?.toString().orEmpty(), so a null or empty field becomes ""), and the three slider values as "columns", "rows" and "maxColors".

These keys have to match what PinDouDetailActivity reads, and that still needs a check. PATH_KEY is private to the companion, so callers outside this screen cannot start it with that key, and I'll add a start(activity, path) helper in the companion. A test should confirm that the slider values and the name come through in the extras of the started intent, and that an empty name comes through as an empty string.